The colour registry gives the status bar colour three names: statusBarColor, statusBar and status_bar, all pointing at the same resource. Screens pick whichever they like. The style registry also calls the wallpaper sheet theme bottomSheetStyle, which is easy to confuse with bottomSheetTheme. Each resource should have one clear name, used the same way everywhere, so lookups stay predictable.

In ColorRes, statusBarColor, statusBar and status_bar all hold R.color.status_bar. The photo editor, hide-data, password, hide-photo-view and language-select screens read statusBarColor. The favourites screen reads status_bar. I'm keeping statusBar because it matches the camelCase style of textColor and editorBackground, dropping the other two, and pointing every caller at it. In StyleIds, bottomSheetStyle actually points at R.style.home_wallpaper_sheet_theme and sits next to sortSheetTheme. I'm renaming it wallpaperSheetTheme so it matches sortSheetTheme, and updating showWallpaperDialog to use the new name.

All the aliases resolve to the same ids, so what users see doesn't change. The status bar colour and the wallpaper sheet theme stay exactly as they are. Deleting the fields makes the compiler flag any caller I miss, but other modules still need a look for stale names. A test would check that statusBar and wallpaperSheetTheme resolve to R.color.status_bar and R.style.home_wallpaper_sheet_theme.